The user card's countdown misbehaves when the card is rebuilt, for example after a read from the panel. Old countdowns keep running alongside new ones, and a slow timestamp reply can start a countdown for a build that has already been replaced. A card removed from the scene and added back stays frozen. The list of expandable sections also grows on every rebuild. Passing "hideTemporaryCountDown" in params never shows the status label. There is also a short window after a read starts in which the send and read buttons still respond. All of these should behave correctly.

Right now buildUserStatus creates a fresh label on every build, and setupCountdown asks controller.getActualTimeStampAsync for the central's time. When that answers and the user is not yet expired, it builds a Timeline, plays it through Platform.runLater, and attaches a new scene listener that only stops that timeline when the scene goes null. Nothing stops the previous timeline when loadContent rebuilds the card, so each rebuild leaves one more timeline ticking against a label that is no longer shown. Each rebuild also leaves one more scene listener on the card. No listener ever restarts a timeline, so a card that is detached and reattached shows a frozen countdown.

I'll keep one reference to the current countdown timeline on the card. The scene listener moves into the constructor and is registered once: it stops the timeline when the scene becomes null and plays it when the card gets a scene again. buildUserStatus stops and drops any existing timeline before it builds anything new. That covers the rebuild path and the permanent or not-yet-updated paths, which never reach setupCountdown.

Stopping the old timeline is not enough, because the timestamp call is asynchronous. If the reply for an earlier build arrives after a rebuild, it would install and play a timeline bound to a dead label. Cancelling the future is not an option I can count on, since I don't control what getActualTimeStampAsync returns. So I'll use a generation counter. buildUserStatus increments it, setupCountdown captures its value, and the runLater only stores and plays the timeline if the counter hasn't moved since. The counter is written from buildUserStatus and read from setupCountdown and the runLater block. That works only if buildUserStatus also runs on the FX thread, which is probably true because rebuilds go through loadContent via runLater, but I still need to check every caller.

Three smaller issues go in with this. First, buildUsersPane appends to expandableCards without clearing it, so the list keeps entries from earlier builds. I'll clear it at the start of each build. Second, both visibility checks for lblUserStatus use params.containsValue("hideTemporaryCountDown"), which looks for the flag name among the map's values. Callers put it in as a key, so the label never becomes visible. Both places, the initial setup and the type-combo listener, need containsKey so they agree.

Third, ConfigUsuarioPane.isDownloadSettingsInCurse and isPaneClosed are set inside the task's call(), on the worker thread. Between new Thread(task).start() and call() actually running, the send and read buttons can still see the old flag value and act. I'll set both flags on the calling thread just before starting the thread. The success, failure and cancel handlers still clear isDownloadSettingsInCurse. There is one case to check: call() only reads when CentralHelper.isConnected() is true, so setting the flag unconditionally means the not-connected path must also end in one of those handlers. Otherwise the buttons stay locked.

Tests should pin down several things. After several rebuilds of a temporary user, exactly one timeline is running. Detaching the card stops it, and reattaching resumes it. A timestamp future completed after a rebuild does not start a timeline. expandableCards holds only the current build's sections. A params map with the key set to true shows the status label in both the initial state and after switching the type. The download flag is already true immediately after the read is triggered, before the worker runs.